Per-parameter Always Encrypted metadata lives under names that say "TVP" (table-valued parameter), though it has nothing to do with table-valued parameters. The names are set in the parameter class, read in the encryption describe step, and read again in the RPC stream when building declarations and writing values. Anyone maintaining the encryption path is misled. The naming should say what the data really is, with behavior left exactly as it is.

Right now the describe step clears each parameter's metadata with setTvpMetadata(null). It then builds a CryptoMetadata from the sp_describe_parameter_encryption results and attaches it to the parameter at the 1-based ordinal minus one. Later it skips type suggestions when getTvpMetadata() is null. The object is clearly column encryption metadata: algorithm, encryption type, key identifiers, normalization version. The "TVP" label is just wrong, and the same misnomer shows up in TdsParameter's field, its private writer method, and several comments. I'll rename the accessor pair to setCryptoMetadata/getCryptoMetadata across the board instead of adding aliases. Keeping both names would only leave the confusion in place, and since the accessors are public, I probably need to search the project for any other callers.

This must be a pure rename. TdsRpcStream's declaration building and writeParameters branch, and TdsParameter's fallback-length logic in bindFromRow, all change only the name they call. The comments switch from "TVP" to "crypto" or "encrypted" wording. No test should need new assertions. The existing encryption tests should pass unchanged, and compiling confirms that no stale call sites remain.